In the remove-member list adapter, a member whose uid is null crashes the list when its row is bound. The comparison against the saved uid fails on a null member uid. Such members should simply be treated as someone other than the current user, and the list should still render.

Right now getView compares the saved uid with the member uid by calling compareTo on preferences.getString("uid", ""). It does this twice. The first time decides whether the name shows as R.string.you or as mDb.getName(). The second time decides whether the checkbox is managed through removeUidSet. The comment even says compareTo needs mDb.getUid() to be non-null. A FetchMemberData with a null uid therefore throws a NullPointerException. Switching to equals on the saved-uid string fixes this. The receiver is never null because of the "" default, and equals(null) just returns false. A null-uid row then gets the member's name and the normal checkbox handling.

I'll update the comment to say a null member uid never matches. An empty saved uid still matches only an empty member uid, as before. A test should bind a row with a null uid and check that it shows the name and doesn't crash. It should also check that a row whose uid matches the saved one still shows "you" and hides the checkbox.